When the server fails partway through startup, the log manager has no single way to clean up. The open output and checkpoint files of the usable log directories can stay open, and the worker threads can keep running, unless each caller handles that itself. I want one cleanup step for a failed start. It should close those files without letting a close error hide the original failure, and then stop the workers. Separately, several log-manager method names read poorly or misdescribe what they do, and they should be renamed to clearer ones.

Right now `LogManager` offers `shutdownWorkers()`, which only calls `workerPool.shutdown()`. Nothing in the log manager closes the usable directories' files after a start that aborts. Output files and checkpoint files are reached through `getOutputFiles()` and `getCheckpointFiles()`, and access to them is guarded by `fileLock`. If the startup path closes them from outside, it has to know that locking rule, and it can easily forget it. I'll add one method inside the class instead. Under `fileLock` it closes the output files and then the checkpoint files, using `closeUsableFiles`, which probably swallows per-file errors so that the startup exception stays the one reported. After releasing the lock it calls `shutdownWorkers()`, so the lock isn't held while the pool shuts down. The startup failure path, in another file, still needs a look so it calls this instead of any piecemeal cleanup.

In the same pass I'm renaming methods whose names don't fit their roles. `waitForCheckpointer` becomes `awaitCheckpointer`; like before, it only calls `checkpointer.terminate()`. `addLogDirectory` becomes `initLogDirectory`, because it sets up and copies into a new directory under the logBuffer, fileLock and checkpointFile locks. `onLogDirectoryRemoved` becomes `retireLogDirectory`, because it does the removal work rather than react to it. `writeReplicaRecord` becomes `writeReplicatedRecord`, and `isAllocLSNValid` becomes `isValidLSN`. None of their bodies change. Every caller in the other files has to be updated, and the compiler will catch any I miss.

A test should make startup fail after the log files are opened, then check that no output or checkpoint file handles are left open and that the worker pool is shut down. It should also check that an error thrown while closing one file doesn't stop the others from closing and doesn't replace the original startup exception.